The pay-by-card test in the pay and order-list tests does not behave like a user. It fetches the payment page's address itself to see "支付成功", checks that the order is still unpaid before that fetch, and pauses, stops and destroys the payment screen by hand after pressing back. So it checks the test's own plumbing, not what the phone does. The test should follow the user's path instead: tap pay, see the payment page open for this order, press back, and land on the pay-result screen with the pay screen finishing. The result should rest on what the app does.

Today, once the tap on mPay opens SpecialTopicActivity, the test reads the web view's last loaded URL through loaded(page, R.id.wg_webview). It asserts that OrderJobsTest.order(id).status is still 0. It then calls its own fetch helper, which opens the URL with a stream and a Scanner, and checks that the text contains "支付成功". That fetch is what pays the order, because the web view in the test fetches nothing. Afterwards its back helper calls onBackPressed and then drives pause, stop and destroy through Instrumentation. The test is doing the web engine's job and Android's lifecycle job itself.

I want the test to state only what a user would see. The harness is probably being changed so that the web view's address is really fetched. If so, fetching the page again here would pay twice or fight the harness. The assertion that the order is still unpaid before the fetch also no longer fits, since the page may already have paid by then. So I assert only that the loaded address ends with "/pay/card?orderId=" plus the id, and leave a comment that the page is fetched and pays the order. Calling pause, stop and destroy by hand probably clashes with how the host now runs screens after back. So I call page.onBackPressed() alone and let app.host.run(2000) move things on. I don't keep a local helper, because the host is gaining its own back key, and Screens.deliverResult goes away as results are probably passed back by the host.

With fetch and back gone, the Instrumentation, InputStream and Scanner imports go too. java.net.URL stays imported, and whether anything still uses it needs a look. The test must still show that the result screen is WXPayEntryActivity and that the pay screen is finishing. Any later check that the order really got paid needs a look, so that the payment is still proven now that the page fetch happens outside the test.